The base local-file DAO's file-reading helper can only hand back a list of elements, so DAOs that persist a single object or another shape cannot use it. It should return whatever type the caller stored, while the purchase DAO keeps returning its stored list of billing responses.

In SHRPurchaseDAO, the read path checks isFileExists() and then calls readFile(datatype) with BillingModuleResponse as the type argument. It adds the result into a fresh ArrayList and logs any DatatypeException through PeakLog.error. That only compiles because readFile probably returns a collection of its type parameter. With readFile in SHRLocalFileDAO being changed to return its type parameter directly, passing BillingModuleResponse would yield a single response, and value.addAll would no longer accept it.

The smallest fix at this call site is to pass Collection<BillingModuleResponse> as the explicit type argument. That gives addAll a collection again and keeps the method's List return type. It needs the java.util.Collection import. I would rather not cast or wrap the result in a list, because the explicit type argument keeps the unchecked conversion inside readFile. Every other subclass calling readFile probably needs the same adjustment, and I still need to check them. A test should write a list of purchases, read it back through this DAO and expect the same elements. It should also expect an empty list when the file is missing.